The image group slide binding reads and writes its view model through a field name that probably does not match the one its base binding class declares, so the module likely fails to build or the binding and its base disagree about which view model is current. I want this binding to store and read the view model in the field the base class exposes. Then a model set through setViewModel is the one seen by the caption text watcher, the rebind pass, the input-enter, selection and max-length callbacks, and any getter on the base. Behaviour should otherwise stay exactly as it is.

Right now this binding assigns the incoming model to `this.viewModel` in setViewModel. It then reads `viewModel` back in five places. The first is the caption text watcher, which reaches it through `ImageGroupBinding2.this` and pushes edited text into the model's spannable field. The second is the rebind pass that derives caption text, focus and max length. The third is the three `_internalCallback*` methods, which forward text changes, cursor moves and max-length hits. The base binding, ImageGroupSlideBinding, probably declares the stored variable as `mViewModel`, though I still need to confirm that. If so, the plain name either does not resolve or points at something the base class never reads.

I don't want to normalise every binding to one naming style. The sibling bindings move in different directions. ImageGroupBinding and HorizontalLineBinding3 go from `mViewModel` to `viewModel`. ChatWriterModifyBinding does the same for `writer` and `enabled`. AccordionBinding goes from `viewModel` to `mViewModel` and from `expandedState` to `mExpandedState`. So the rule is to match whatever each base class declares, not to pick a style. I also don't want to declare a private field in the subclass to satisfy the compiler. That would shadow the base field, and anything on the base that reads its own field, such as a generated getter, would keep seeing null.

All five uses must move together. If I miss one, say the watcher, user edits would go to a stale or null model while the rebind pass uses the new one. The null handling stays as it is. A null model still skips the spannable write, the callbacks still forward nothing, and setViewModel still raises bit 16 so the views reset to false, null or a max length of 0. Elsewhere, ImageGroupBinding and HorizontalLineBinding3 switch `setVariable` and `notifyPropertyChanged` from `KeyCodes.viewModel` to the editor module's `BR.viewModel`. This binding's own variable-id checks are probably worth a look for the same mismatch.

A test should call setViewModel and check that the base accessor returns the same instance. It should then fire caption edits, input-enter, selection change and max-length events, and check that each reaches that model. It should also confirm that after setting null, nothing is forwarded and the views show their defaults.